The add-records screen hard-codes the tab positions as bare 0 and 1, both when it picks the drawer icon for income or expense and when it restores the saved tab. A reader has to work out which number means which tab. The tooltip callback's second argument is called "fragment", but it is really the tour step, in both the listener interface and the activity. The saved-tab code also fetches the shared preferences again even though they are already available. This is a readability cleanup only: the screen should behave exactly as it does now.

Today the icon switch maps id 0 to the add-income drawable, 1 to add-expense, and anything else to the transfer drawable. The tab restore reads "pager_index" with a default of 1, sends any value of 3 or more back to 1 (the expense tab), and lets a negative value give a null tab, so nothing is restored. These raw 0s and 1s mean tab positions, so I want to replace them with named tab-index constants, FRAGMENT_ADD_INCOME and FRAGMENT_ADD_EXPENSE, holding 0 and 1. If the class doesn't already have them, I define them with those values. The values must stay the same, or the saved pager index would point at the wrong tab. I leave the literal 3 and the default transfer branch as they are, so the behaviour does not change.

Just before the restore, `preferences` is set again from `f.getSharedPreferences()`. I want to drop that line and use the field that is already set. I still need to check that `preferences` is set earlier on every path that reaches this code. If it isn't, removing the line would cause a null dereference.

The `show` method in the `OnToolTipListener` interface of FragmentAddExpense takes an int named `fragment`, yet the switch in the activity's implementation uses that value as the tour step: step 1 can't be dismissed, step 2 can, and other values give empty text. I rename the parameter to `step` in the interface and in the activity, and update the javadoc. Callers pass the value by position, so they need no change. A test should check the icon for ids 0, 1 and some other id, the default and the 3-or-above fallback to the expense tab, a negative index giving no restored tab, and the cancelable setting for tour steps 1 and 2.